The metadata input screen has a couple of pointless casts: one on the toolbar title resource ID and one on the EXIF rotation value passed to the image matrix. They clutter the code and trigger redundant-cast warnings. The code should read cleanly without them, and the title and image rotation must behave exactly as they do now.

In the toolbar setup, getSupportActionBar().setTitle receives R.string.app_name with an explicit (int) cast. The resource constant is already an int, so the cast adds nothing, and the call still resolves to the resource-ID overload of setTitle. In the image-picking path, matrix.postRotate receives getExifOrientation(imageFilePath) cast to float. postRotate takes a float, and an int or float return value reaches it without a cast, so the cast is redundant there too. I probably should glance at getExifOrientation's return type to be sure it is numeric and not something that needs conversion.

I'll drop just those two casts and leave the rest alone: the decode to 250x250, the scaling, the rotated createBitmap, and the SaveImage call. The main risk is overload resolution. setTitle has both a CharSequence and an int overload, and the int one is still chosen. postRotate still gets the same float. So no test should see any change: the toolbar shows the app name, and a photo whose EXIF orientation is 90, 180 or 270 is still rotated by that many degrees.